Several screens open web links using the same copied block of code, each trying the stock Android browser first and falling back to any browser. The copies drift and are easy to get wrong. Link opening should behave the same everywhere and be maintained in one place.

Today ActivityMenu.OpenUrl builds an ACTION_VIEW intent for the parsed URL and pins it to com.android.browser.BrowserActivity. If resolveActivity returns null, it clears the component, and it always calls startActivity. ActivityAbout, MipcaActivityCapture and the download button in LogDialog each carry their own copy of this. The copies are almost the same, but they differ in comments and formatting. Any fix, for example handling a missing handler, would have to be made in every copy.

I'll move the logic into a static OpenUrl(Context, url) on LogDialog, since LogDialog already does it for the download link and every caller can reach it. Each activity's OpenUrl stays as a thin wrapper, so existing callers keep working. The now-unused Uri imports in the activities go away. I still need to check the other callers across the project. A test should confirm two cases: a device with the stock browser gets the explicit component, and a device without it still opens the link in some browser.